The code that pulls the middle hex section out of the "extendedAttribute" domain value is harder to read than it needs to be. Its lambda parameter is named `inapp`, which misdescribes what it holds, and a throwaway variable sits in the way. Tidy this up without changing what the method returns.

Today the block finds the first domain value whose "name" is "extendedAttribute" and names it `inapp` inside the `let`. That name says nothing about an attribute entry and misleads anyone reading the code. It then builds `hex` from the value (starting with the "pb" case), stores `hex.substring(encLength, hex.length - encLength)` in `subHex`, and returns it on the next line. I'll rename the parameter to `attribute` and return the substring expression directly. I'm keeping the `let` rather than restructuring the lookup, because the nullable chain already reads naturally and a bigger rewrite risks changing behaviour. The bounds stay exactly the same. According to the existing comment, a value shorter than twice `encLength` still makes `substring` throw and ends up as null, and that comment stays accurate.

Alongside this, the empty `companion object {}` in MainActivity is dead weight and goes away. That cleanup is separate and changes nothing here. A test should pin the comment's example: a 60-character "pb" with `encLength` 25 returns indices 25 to 34, which is 10 characters. It should also check that a value shorter than twice `encLength` still gives null.